The contact screen sends people back to the old Umeng feedback screen in three cases: after saving contact details, on the toolbar's up arrow, and on the back key. The app's feedback screen is now a different one. All three paths should land on that screen, so users stay in the flow they came from.

ContactFragment has three ways out, and each one calls replaceFragment(UmengFeedbackFragment.class, null). The first is the submit path, after feedbackAgent.updateUserInfo() is started on its thread. The second is android.R.id.home in onOptionsItemSelected. The third is onBackPressed, after super.onBackPressed(). The main menu now opens FeedbackFragment directly. So a user who goes from feedback into contact is returned to a screen they never came from. The fix is to point all three calls at FeedbackFragment. I'm keeping replaceFragment rather than popping the back stack, because the contact screen can also be opened straight from the main menu. In that case there is nothing to pop back to.

I still need to check whether UmengFeedbackFragment is used anywhere else, and whether its import in this file becomes stale. A test should open ContactFragment, submit contact details, and assert that the hosted fragment is then FeedbackFragment with the success toast shown. It should also cover the back and home paths.